When the SPT explorer view is closed, the selection listener it registers on the workbench window is never removed. The window keeps notifying a dead view and keeps it in memory. Closing the view should fully detach it from window selection events.

Right now initListeners registers an anonymous ISelectionListener on the window's ISelectionService. That listener reacts to selections in other parts and drives the tree. Nothing holds a reference to it, so it can never be unregistered. The selection service belongs to the workbench window, and the window outlives the view. After the view is closed, the service keeps the listener alive, and through it the view and its viewer. Later selection changes would also run against a disposed tree.

I'll store the listener in a field and override dispose to remove it from the same window's selection service, then null the field and call super.dispose(). A null check covers the case where the view is disposed before initListeners ever ran. Once the view has been closed, a test should check that selection changes in the window no longer reach it, and that it can be opened and closed repeatedly without errors.